Tests that share the test base class leak state through the order-change listener registry. Order tabs created by earlier tests stay registered, so an order change in a later test also reloads those stale tabs. Each test should start with no listeners registered, so tests stay independent.

The base test class already resets static singletons between tests through its clear helper: Glide's ViewTarget tag fields, EventBus's defaultInstance, and SettingHelper's preferences and editor. Order_ChangeFactory also keeps a static instance, probably a singleton named order_changeFactory that holds the registered order tabs. Nothing resets it, so it outlives each test. The tabs a test registers stay in its list, and when a later test triggers an order change, those dead tabs reload too. That can touch finished activities or make calls the later test never expects.

The simplest fix follows the existing pattern: null out the static order_changeFactory field with clear, next to the EventBus reset, so the next getter call builds a fresh, empty instance. I still need to check that the getter lazily recreates it when the field is null. Clearing a listener list inside the factory would depend on its internals more than the field reset does. A test should confirm that after one test registers a tab, a fresh test sees no earlier listener react to an order change.